The video albums screen builds its placeholder thumbnail request by passing each drawable resource id to Glide wrapped in an explicit Integer.valueOf box. That wrapping is noisy and unidiomatic. The calls should pass the resource ids directly, with identical dark/light thumbnail behaviour.

In onCreateView, thumbnailRequest is chosen by InitApplication.nightMode. It loads either R.drawable.ic_dark_thumb or R.drawable.ic_light_thumb through Glide.with(getActivity()) and applies requestOptions. getView then uses that request for every cell. Each id is boxed by hand with Integer.valueOf before it goes to load. Glide's RequestManager and RequestBuilder are expected to offer a load overload that takes an Integer resource id, so a plain int literal probably reaches the same overload through autoboxing. That needs a quick check against the Glide version in use so the call does not land on a different overload.

I'm only dropping the wrapper in both branches of the ternary and leaving the resource ids, the nightMode condition and requestOptions as they are. No other code depends on the boxing. A test should pin down that night mode still yields the dark thumbnail and day mode the light one, with requestOptions applied in both cases.